The admin pages cannot list CAs or policies, because the XML requests behind them fail with an unsupported-operation error. The CA list should be filterable by a fragment of the DN and by status, and each CA should show its policy. The policy list should include the validation domain name.

Right now both listCa and listPolicies in XsqlRequest just throw UnsupportedOperationException tagged "[B1]". That breaks every bean that asks for the CA or policy XML, such as the list page BeanListCa reads after a CA is created. The class already has a query helper that takes SQL and parameters and returns a StringReader, so each method can be a single parameterized SELECT passed to query. Building the XML by hand would not fit the pattern the other requests follow.

For listCa, I join ca to policy on idpol to add p.lib. The DN filter is a contains match, using LIKE CONCAT('%', ?, '%'). Status becomes a prefix match, so "%" returns everything, and I will document that. Rows are ordered by dn and then idca so the order is stable. For listPolicies, I join valdom on iddom and alias its name as valdom, ordered by lib. The joins are inner joins, so a CA whose policy row is missing would drop out of the list. A test should check that a newly created CA shows up in the XML with its DN and status N.